The clinic detail screen and the clinic list item both read stop-work time slots from an IClinicDate. They assume every entry is a ClinicEntity.StopWorkSectionTimeItem and cast it, so any other implementation of the date interface crashes with a ClassCastException. Showing stop-work times should work for any IClinicDate, not only ClinicEntity-backed data.

In NewClinicDetailActivity the loop that builds timeStr joins each entry's getTimeContent() with a newline between entries. It casts every element of getStopWorkSectionTimeList() to ClinicEntity.StopWorkSectionTimeItem first. ClinicItem does the same cast when it shows the first entry, with or without the trailing "...". The cause is that the interface list carries no useful element type, so callers have to reach into a concrete entity class. Any other IClinicDate source breaks at runtime. I would rather type the list in the interface so getTimeContent() is available directly than add instanceof checks at each caller, which would only hide the coupling. The interface change probably needs a shared item type, and both ClinicEntity and any other implementer have to follow it. Those files still need a look.

Once the casts go, the ClinicEntity import in this activity is unused and can be dropped. The null and non-empty guards and the newline joining stay as they are. A test should give each caller an IClinicDate whose list holds non-ClinicEntity items. It should check that the detail text joins one, two or more entries with newlines only between them, and that ClinicItem shows the first entry without a cast failure.